The DropDownComponent parameters `selectItem` and `itemTxt` have unclear names. It is hard to tell that one holds the currently selected item and the other turns an item into its display label. They should be renamed to say what they do, and every call site should be updated to match.

BodyContent calls DropDownComponent twice. The city dropdown has a label, the cities from a successful `citiesUiState` and a loading flag. The area dropdown, nested further in, lists `cityAreas` and has no label or loading flag. Both pass the chosen value as `selectItem` and a lambda mapping an item to its `name` as `itemTxt`. Those names read like a command and an abbreviation. I am going with `currentSelectedItem` and `getLabelText` because they describe the state and what the lambda returns. The call sites pass these as named arguments, so the rename is not caught by parameter order. It has to be made in the component's signature and in every caller together.

In this file the change is limited to the two named arguments in each call. The values, `onItemSelected`, `items`, `label` and `isLoading` all stay as they are. I still need to search the project for other DropDownComponent callers and any previews, because these named arguments would stop compiling there. No behaviour changes, so the main check is that the build succeeds. An existing UI test that selects a city and then an area should keep passing.